When more than one meal photo analysis runs through the same start-analysis use case at once, they share a single stored analysis id. One analysis can overwrite the id another is using mid-flow, so later repository calls may target the wrong analysis, or a started analysis may be reset to an empty id by another one. Each photo analysis should keep its own id from start to finish, independent of any other analysis running alongside it, so results are never mixed up.

Right now StartMealAnalysisPhotoUseCaseImpl keeps mealAnalysisId as a mutable field on the instance. Each collection of the flow that invoke returns resets it to an empty string, then startAnalysis writes the id from postMealAnalysis into that field on success. On failure it emits Failure and leaves the field alone. The rest of the flow reads the field: first for the empty-or-blank check that ends the flow, then for every later repository call. Because every flow created by this instance reads and overwrites that one field, two collections running at the same time race. The second flow's reset or its new id can replace the first flow's id while the first is still using it.

The fix is to take the id out of shared state. startAnalysis returns the id: the server's id on Success, and an empty string after emitting Failure. invoke then holds it in a local val inside the flow builder. This scopes the id to a single collection. I prefer this to guarding the field with a mutex, because a mutex would either serialize whole analyses or still allow a read of a stale value. The id has no reason to outlive the flow anyway.

The existing empty-or-blank check still catches a failed start, because Failure now yields an empty string. A Success carrying a blank id is also stopped there. Later code in invoke that names mealAnalysisId should now resolve to the local val. I still need to confirm there is no other helper that reads the old field. A test should collect two flows concurrently with different ids from postMealAnalysis and assert that each flow's follow-up repository calls use its own id. Another test should check that a failed start emits Failure and makes no further calls.